When a user opens the add or edit screen from the keep-car list and then backs out or cancels, the list forwards that non-OK result to its own caller. That can overwrite an earlier OK from a successful add or edit. Only successful results should propagate, so the caller still learns that data changed.

Right now backFromKeepCarAddActivity and backFromKeepCarEditActivity both call setResult(resultCode) unconditionally and then post MESSAGE_EXECUTE_INIT to reload the list. Because setResult just replaces the pending result, a sequence like "add a car successfully, then open edit and cancel" leaves this screen's result as whatever the cancel returned. The caller then probably skips its refresh even though data changed.

I'll guard the setResult call in both handlers so it only fires when resultCode equals RESULT_OK. That makes the OK result sticky for the rest of this screen's life. I'm keeping the reload unconditional as it is today, since it's cheap and harmless. I'll also update the add handler's comment. A test should cover an OK add followed by a cancelled edit and check that the list still finishes with RESULT_OK. It should also check that cancels alone never set OK.